A deleted folder (a Multimodulo, Modulo or the DicData root) has no way back. Its state object ignores every event, so clicking "Abilita" on it does nothing, and the folder and its pages stay deleted. Users need "Abilita" on a deleted folder to restore it to a normal, usable folder whose pages come back empty, the same way a single deleted page can be re-enabled. This way a section removed by mistake can be filled in again.

Right now GhostFolderState is only a stub. Every method is empty and isComplete returns false, and the class carries a long list of wildcard imports it never uses. FolderState's discard(true) is now going to put a folder into its deleted state (through statoEliminato, or a new GhostFolderState for a non-Quadro DataObject) when getAllowDelete is not DEL_NEVER. So the deleted-folder state has to handle the reverse move. Otherwise a folder can be deleted but never restored.

The handling belongs in discard(false), the "Abilita" event; discard(true) on a folder that is already deleted can just return. First the folder becomes a live folder again. For a Quadro I use statoVuoto, which probably picks the right empty state for that kind of quadro. For a Modulo or DicData I create a new FolderState. Then every page gets discard(false). I get the pages through the package-level FolderState.figli helper, which already covers Modulo, DicData and Quadro, so I don't repeat that type dispatch here. The pages then follow their own rules: a ghost page goes to EmptyState, and a nested ghost folder recurses. I change the folder's own state before walking the children. update, validate, fill and remove stay no-ops, and isComplete stays false. I also trim the imports to java.util.Vector and add a serialVersionUID, matching the sibling states.

A test should delete a folder whose pages are deletable and then re-enable it. It should check that the folder goes back to a folder state and every page ends up empty, including nested folders. It should also check that discard(true) on a ghost folder changes nothing.